The screen tests need a hand-written wait after almost every navigation. Each call waits for the loading overlay to fade before tapping or shooting, and that wait is easy to forget. Also, a test's activities are only torn down when the next test starts. By then their receivers are gone, so destroying them fails and their fragments' timers keep running. I want each test's screen ended as soon as that test finishes, and the transfers and renewals tests free of the manual overlay wait. I also want one more shot of the renewal once its days are chosen.

Right now `TransfersScreensTest.settled` finds `R.id.all_transicion` on `s.main`. It polls with `s.until` until that view is no longer `VISIBLE` and has no running animation. It is called after `s.sees(...)` in the market helpers, after the `FichaJugador` wait, and before the "p07_my_offers" shot. `RenewalsScreensTest` has its own `settled` that simply forwards to it. Screen cleanup is lazy: `Screen` keeps a static `last` and `endLast` ends it later. The comment on `endLast` says it ends the earlier test's activities so their timers stop, runs what they posted, and gives a fresh event bus.

The root problem is when that cleanup happens. When it runs, the activities no longer belong to the running app, so destroy fails and the fragments' timers survive. I will add a public `Screen.end()` that calls `endLast`, and an `@After` in `ScreenTest` that calls it, so every subclass gets cleanup while the activities are still live. I will put this in the shared base class rather than in each test class, because any class that forgets it would leak into the next one. `endLast` already returns when `last` is null, so it is probably harmless if the next test's own start-up ends the same screen again, but I still need to check that.

With cleanup done per test, I will drop `settled` and every call to it in both classes. I expect that the overlay state the tests were waiting on is probably tied to the leaked screens. The tests must pin down that taps such as `inc_ficha_jug_tv_pujar_comprar_pujar` and the my-offers row still land, and that shots like "p07_my_offers" and "p08_renegotiate" still capture the settled screen without the wait. I will also add a "p08_user_renewals_chosen" shot after tapping "5", so the chosen days are recorded.